The payment card list screen is now ListPaymentFragment. The DI component still declares its card-list injection for the old PaymentCardsFragment type, so the new screen can't be injected and never gets its credit card request dependency. The list screen should receive that dependency again.

Right now AppComponent declares injectPaymentCardsFragment taking a PaymentCardsFragment, and the import points at app.payment.PaymentCardsFragment. The card list has moved to ListPaymentFragment, which relies on paymentManager being set in onAttach before onViewCreated calls loadCards. Its onAttach calls a generic inject(this), and I don't think AppComponent declares any overload of that for this type. My fix is to retype the existing injectPaymentCardsFragment method to take ListPaymentFragment and swap the import. I'm keeping the method name rather than renaming it, because the generated DaggerAppComponent and PaymentCardsFragmentInjector are already built around that name and the credit card request binding.

A few other things have to change alongside this. ListPaymentFragment's onAttach should call injectPaymentCardsFragment(this). The generated component's override and its populate helper need the new parameter type. PaymentCardsFragmentInjector should assign CreditCardRequest to instance.paymentManager. It still needs checking whether anything else references PaymentCardsFragment. A test should pin down that after attach, paymentManager is non-null before loadCards runs.